Page change listeners on the grid pager layout manager learn only which page became current, never which page was left. Callers need to know when the old page is left so they can stop or clean up per-page work. Implementers also should not have to stub callbacks they don't use.

Right now, when getCurrentPage() returns something other than mLastPage, the code saves the new page and calls onPageSelected on mOnPageChangeListener. Nothing tells the listener which page it just left. A caller who wants to pause something on the old page has to keep its own copy of the previous index. I'll add an "unselected" callback on OnPageChangeListener and fire it with the old mLastPage just before mLastPage is overwritten. The order is unselected first, then selected. I guard it with mLastPage >= 0 so there is no bogus callback when there was no real prior page. That relies on mLastPage starting at a negative value, which I still need to check.

Adding an interface method would break every existing implementer. So the new method gets an empty default body. I'll also give onPageCountChanged an empty default, which leaves onPageSelected as the only required method and means implementers can use a lambda. Tests should check the order (unselected for the old index, then selected for the new one) and that the first selection fires no unselected callback. Existing implementers elsewhere probably still compile unchanged.